The editor's panels (filter, border, alpha, background, layout, frame) and the editor's tool buttons get their touches through the project's own touch.listener.TouchListener and BitmapHelper attach helper. We want them to take touches through Android's standard view touch listener. The tool and apply buttons must keep behaving the same, with less custom plumbing.

Right now FilterPanel implements touch.listener.TouchListener. It registers its apply button with touch.helper.BitmapHelper.getInstance().attach(applyButton, this). Its onTouch returns void and switches on the view id, handling btnApply. The sibling panels and EditorActivity use the same pattern. I want to move all of them to View.OnTouchListener and call applyButton.setOnTouchListener(this) directly. I change them together so none is left depending on the helper. I am leaving the helper itself alone for now.

The important detail is the return value. The standard listener's onTouch returns a boolean, so I return true. That consumes the event, so the button still receives the MOVE and UP events that follow a DOWN. This matters most for EditorActivity, which repeats held buttons from ACTION_DOWN until they are let go, and only then calls onToolClicked. The panel bodies themselves stay as they are.

A test should check two things. Pressing and releasing the apply button still runs the existing btnApply branch. Holding a tool button repeats until release.